The widget tests label their scenarios with comments such as "Job 1", "Job 2" and "Job 3, error path". These numbers refer to a task list that readers of the test suite do not have, so they mean nothing and get in the way. The comments should just describe the behaviour each test checks, without the job labels. The other test classes in the suite should be cleaned up the same way.

Each test in WidgetTest has a comment that starts with a job number and then says what it covers. updateShowsWordsAndTapOpensMenu covers decoded words and the tap that opens Widgetact. menuChoices covers each choice doing its work and closing the menu. configRecoloursSchedulesAndDeleteCancels and configWithoutExtrasCancels cover the config screen. The descriptive part of each comment is useful, but the "Job N:" prefix points to an outside numbering. That numbering is also inconsistent across files: BuyTest restarts at job 1, and MultiActivityTest has "Job 7 and place a". So the prefix is noise and could mislead. I will drop the prefix and keep the description, starting it with a capital. For the error-path test I keep "Error path:" because that phrase says something about the test on its own.

In the sibling classes, a comment that is nothing but the job number, like BuyTest's "// job 1" or MultiActivityTest's "// Job 2", can go entirely. The method names already describe the tests. A comment with real content keeps that content, as in MessagingTest and WallpaperTest. Only comments change, so no test behaviour shifts and nothing new needs pinning down. The suite only has to compile and pass exactly as it does now.